In the tracking card adapter, every branch that deserializes a card's JSON response casts the result of JsonUtil.deserializeToObject to the card output class it already passed as the target class. These casts are redundant now that the helper returns the requested type, and they produce redundant-cast warnings and visual noise across the weight, mood, blood glucose, medication, sleep, blood pressure, cholesterol, insulin and ketones cards. Please remove them so the binding code is cleaner, with no change to how any card is populated or shown.

The adapter's binding logic switches on cardType. Each case calls JsonUtil.deserializeToObject(response, SomeCardOutput.class) and immediately casts the result to SomeCardOutput before storing it in a final local. That covers cases 1, 3, 4, 5, 6, 7, 8, 9 and 10: weight, mood, blood glucose, medication, sleep, blood pressure, cholesterol, insulin and ketones. The locals then drive visibility. For example, getOftenSeenTogether on the mood output, getDosage on medication and getHours on sleep decide whether the no-data, add-new and loading layouts are hidden.

The cast exists because the helper probably once returned Object. For the casts to be droppable, deserializeToObject has to be generic, with a signature along the lines of returning T for a Class<T> argument. I need to confirm that in JsonUtil before touching the adapter. If it still returns Object, removing the casts will not compile, and the work would have to start with the helper. The task says the helper already returns the requested type, so I expect the helper is already generic and the casts are just leftovers.

I could keep the casts and suppress the warning, or assign the result to a wider type. Neither is better. The target class is already passed explicitly, so the inferred type matches the declared local type exactly and the cast carries no information. Removing it leaves each declaration's type, name and final modifier as they are, so nothing downstream that reads these locals needs to change.

Behaviour stays the same. A checked cast to the same type that the generic method already erases and re-casts at the call site produces the same runtime check. If the JSON somehow deserialized to an unexpected type, the implicit cast the compiler inserts still throws the same ClassCastException. Null handling is also unchanged: if deserialization returned null, the following getter calls such as getOftenSeenTogether or getValue would fail exactly as they do now. That is a separate concern that this cleanup should not quietly alter. I also need to check any case I haven't listed, such as case 2 if it exists, for the same pattern. If it casts too, it belongs in the same sweep. If it deserializes differently, I leave it alone.

Nothing else in the file should need editing. The imports of the output classes stay, because the declared local types still reference them. No other callers are affected, since only call-site syntax changes.

For testing, this is a compile-level cleanup, so the main check is that the module builds without the redundant-cast warnings at these sites. A useful regression test would bind a representative card of each type with a sample JSON response, one with data present and one with the key field absent. It would then assert the same layout visibility as before: the entry, loading, option and no-data views hidden when data exists, and the data view hidden when it does not. That confirms the deserialized objects still reach the view holders unchanged.